The main window reads its theme and accent hue from the display settings under the user agent config. Everywhere else, UI and display preferences are read from the display config under the exclude config. The main window should read its theme and accent colour from that same place, so all appearance settings share one source.

Right now the main window controller builds its appearance from spiderConfig.getUserAgentConfig().getDisplay(). It calls getStyle() for the Theme and getAccentHue() for the boxed Double hue, then passes both to themeManager. Other UI code, such as the menus, toolbar, dashboard and export state, is being moved to read spiderConfig.getExcludeConfig().getDisplayConfig(). If this controller keeps its old path, the theme could come from a different object than the rest of the UI settings. I'll switch it to getExcludeConfig().getDisplayConfig(), using getTheme() and getAccent().

The accent value stays a boxed Double and is passed along unchanged, so a null still reaches setAccentHue as null, as the existing comment says. I still need to check that getAccent() returns Double rather than a primitive, because a primitive would quietly change the null behaviour. A test should set a theme and a null accent on the display config, then assert that applyTheme gets that theme and setAccentHue gets null.